The Excel AtomGenerator throws GeneratorException with bare numeric codes such as 101, 102, 103, 105, 110, 111, 112, 113 and 114. Nobody reading the code can tell what failure each number stands for without looking up a separate mapping, and it is easy to reuse or mistype a code by accident. The error codes thrown here should be named references to the shared Excel message-code definitions, so each throw site says what went wrong. The numeric codes that callers and message lookups receive must not change.

Today every failure path in AtomGenerator ends in a GeneratorException built from an integer literal. When POI parsing of the uploaded workbook fails, the code throws 114 for an invalid header signature or a RecordFormatException, and 112 for other IO or general exceptions. A bad worksheet index throws 110 and an XML escaping failure on the sheet name throws 113. In createAtomDocument, a failure creating the default feed elements throws 101, and this happens in two places. A file with no data throws 105, a row-building failure throws 102, and a blank resulting feed throws 103. In saveFormulaCell, an unreadable formula cell throws 111. The log messages next to each throw are the only clue to what the numbers mean.

The problem is not wrong behaviour but readability and how easily the code can drift. The same number has to be kept in step with whatever message bundle or lookup turns it into user text, and nothing in this file makes that link visible. The Excel code probably already defines these codes as constants on ExcelMsgCodes, so I want each literal replaced by the matching named constant: EXCEL_ERROR_ATOMGEN_POI_FILE_ERR, EXCEL_ERROR_ATOMGEN_POI_PARSE, EXCEL_ERROR_SHEET, EXCEL_ERROR_ATOMGEN_XML_ESCAPE, EXCEL_ERROR_ATOMGEN_DEFAULTS, EXCEL_ERROR_FILE_NODATA, EXCEL_ERROR_ATOMGEN_PARSING, EXCEL_ERROR_ATOMGEN_ATOM_EMPTY and EXCEL_ERROR_ATOMGEN_FORMULA. I still need to check that ExcelMsgCodes exists with those exact names and is in scope from this class, or add an import if it lives in another package.

I could define private static constants inside AtomGenerator instead. That would improve readability locally but would copy the numbers into a second place, which is the drift I am trying to remove. Pointing at the shared definitions keeps a single source of truth. I am also not changing the GeneratorException constructor or turning codes into an enum. That would ripple into every caller and the message lookup, and it is more than this cleanup needs.

The main risk is getting a mapping wrong. Each constant has to carry exactly the value of the literal it replaces: 114 for POI_FILE_ERR, 112 for POI_PARSE, 110 for SHEET, 113 for XML_ESCAPE, 101 for DEFAULTS, 105 for FILE_NODATA, 102 for PARSING, 103 for ATOM_EMPTY and 111 for FORMULA. I need to check each value in ExcelMsgCodes rather than go by the name. The literal 114 appears in two catch blocks, 112 in two, and 101 in two, so every occurrence must map to the same constant. The constructors stay as they are: the cause-carrying form where an exception was passed, and the single-argument form for 110 and 103.

Nothing else should need to change if the values line up. The log messages, trace calls and control flow stay exactly as they are. If ExcelMsgCodes turns out not to define one of these names, I would add it there with the same number rather than invent a new value. Other Excel classes probably use literals too, but that is outside this file.

A test should confirm that the codes seen by callers are unchanged. Feeding a non-OLE byte stream should still yield a GeneratorException with code 114. An out-of-range worksheet number should yield 110, and an empty sheet should yield 105 or 103 depending on which path it takes. A simple assertion that each ExcelMsgCodes constant equals its old literal would also catch any mismatch.